DataRepository still refers to helper names that the shared xui library no longer offers. These are the application context holder AppContext and JsonUtils2.parseToList. Until the file moves to the library's current names, it will not compile against the library. That blocks storing the crash-report user data at login and blocks the contact-id cleanup that runs after a parent or teacher is deleted. The behaviour should stay the same.

Today DataRepository imports cn.alviro.xui.AppContext. After saving the logged-in user it passes AppContext.getContext() to CrashReport.putUserData so the mobile number is attached to crash reports. In the delete-parent and delete-teacher paths it reads the cached "contact_id_" JSON, parses it with JsonUtils2.parseToList, removes the userId, and writes the list back. The library now gives the context holder as XuiContext, with getContext() returning the application context set in init. JsonUtils2 offers jsonToList(json, type) instead of parseToList. So the fix is a rename at each call site. I am not adding local shims with the old names, because that would keep two vocabularies alive.

jsonToList returns an ArrayList, and on blank or malformed JSON it returns an empty list rather than null. That means ids.remove(userId) works on a list that can be changed. A corrupt cache now gives an empty list that gets saved back. That path is already guarded by StringUtil.isNotBlank. I still need to check how parseToList handled bad input, to see whether anything else changes there. XuiContext.getContext() is null until init runs, so the application's start-up should call XuiContext.init, and I need to check that. A test should pin down the delete path: a cached id list loses exactly the deleted id and keeps the others.